The blocked-authors settings screen no longer lines up with the rest of the authors code. Its presenter is typed only as the generic posters presenter, and block toggling lives on a presenter type that is going away. As a result, blocking and unblocking authors from this screen stops working. The screen should once again let users block and unblock authors, in step with the sibling author screens.

BlockedPostersFragment's getPresenter currently returns BasePostersPresenter, even though _presenter holds something more specific. The block-toggle helper, onBlockClicked, is an extension function. It is moving from BlockedAuthorsPresenter to AuthorPostersPresenter, and it now reads authorsUseCase and cache.authors. The fragment has to import that extension and reach it through a presenter of the matching type. Keeping the BasePostersPresenter return type would hide the receiver onBlockClicked needs. Narrowing the return type to AuthorPostersPresenter follows what FollowingFragment, UserAuthorsFragment and MutedPostersFragment are doing with their own concrete presenters. Because Kotlin allows covariant return types, the override still satisfies the base class.

The comment about _presenter being lateinit still holds: it has to be assigned before the base class calls getPresenter. I still need to check that _presenter is declared as AuthorPostersPresenter, or a subtype of it, and that BlockedPosterItem's callback is wired to onBlockClicked. A test should cover two things. First, toggling an author swaps in a copy with the inverted isBlocked flag at the same index. Second, an author missing from the cache leaves the list unchanged.